The Robolectric harnesses for the photo editor each set up the device-like storage themselves. Both the interactive Start runner and the AppDriver helper that captures and saves a photo point external storage at the parent of the public Download folder, so that FileProvider resolves its root as it would on a device. The two copies of this setup can drift apart. The result-screen test also repeats the home, camera, capture steps by hand. I want one shared setup, and a way to land on the result screen without saving. That keeps tests short and consistent.

Today Start.run begins by calling ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It carries a comment that this mirrors a device, where Download sits inside external storage, FileProvider's root. AppDriver.captureAndSave has the same call with the same comment. ResultTest's retake test skips both. It sets the first-open flag, starts the app, taps btnCamera and btnCapture, and waits for the result fragment by hand. So the storage setup lives in two places, and the capture flow is written out twice.

I'm giving AppDriver a static useDeviceStorage that holds the call and the comment as Javadoc. Start.run will call that instead of its inline call. Start then no longer needs the Environment and ShadowEnvironment imports, so those go. While I'm in the class comment I'll rewrap the long line about allow / deny. The text stays the same.

In AppDriver I'm splitting captureAndSave. A new capture(button) handles storage setup, first-open false, start, home, camera, and the button press, and stops on resultFragment. captureAndSave then calls capture, clicks btnSave, and waits for detailAfterResultFragment.

ResultTest can then call AppDriver.capture(R.id.btnCapture). It will now also get device storage, which it didn't set before. Since that only makes storage more device-like, it probably can't hurt the retake and back test, but it's worth running to confirm.

No new test is needed. What pins this down is the existing tests: captureAndSave's callers should still reach the detail screen, the retake test should still pass, and a Start run should still be able to share files.